The material panel, like the other data-entry panels, still gets its date formats from the older DisplayFormats singleton. Its formatting should come from the project's consolidated formatter instead, keeping the date picker in the user's display format and the saved date text in ISO form.

Right now MaterialPanel builds its DatePicker2 with DisplayFormats.getInstance().getDateFormat(), which is the display pattern. getFormattedDate formats the picker's date with getIsoDateFormat(), so the text it hands on is always ISO, whatever the picker shows. I am moving this panel onto Formatters at the same time as PadInventoryPanel, ContainerEntryPanel, CrushPanel, RackingList and the rest, so every panel reads formats from one place.

The trap is the naming. On Formatters, getDateFormat is the ISO format and getCustomDateFormat is the display one, which is the reverse of what the old names suggest. A blind rename of getDateFormat would turn the picker into ISO and the stored text into the display pattern. So the picker gets getCustomDateFormat and getFormattedDate uses getDateFormat. I still need to check the imports and any other DisplayFormats use in this file. A test should confirm that getFormattedDate returns ISO text even when the display pattern differs.